The billing tab on the customer screen has several rough edges. The cover-page address button and the reset-last-export-date button are squeezed into an extra column beside other controls, so the layout looks misaligned. The last export date field is too narrow. "Send invoice by" starts with no sensible default. In US billing, the invoice frequency dropdown stays editable whatever frequency option is chosen. Loading or saving a customer can also touch billing components that were never built. The tab should lay out cleanly, default sensibly, and enable controls only when they apply.

At present the billing tab is assembled with `addRow` for most controls. Two buttons are the exception: they are placed with `billingTab.addComponent(..., row, 3)` on the same row as the next control. `btnCoverPageAddress` shares a row with `cbUseCoverPage`, and `btnResetLastExportDate` shares a row with the last export date label and field. That puts them in a fourth column that nothing else on the tab uses, which is why they look out of place. I will give each button its own row with `addRow(billingTab, row, null, button)`, directly below the control it belongs to. The cover-page button goes after the cover-page checkbox. The reset button goes after the date field, and the date row now advances `row` instead of discarding the return value. I prefer this to fixing up grid column widths because it keeps the tab consistent with how every other row is built.

`txtLastExportDate` is created with the no-argument `JABSRedisplayDate` constructor, which gives it too little width. I will pass 10. My reading is that this is a display width, large enough for a date string, but I still need to check the constructor to confirm what the number controls.

`cmbSendInvoiceBy` is built through `options(...)` from "optSendByPost" and "optSendByEmail" with a 1 argument. It does not seem to end up with a defined selection. I will call `setSelectedOption(1)` right after construction. I need to check whether `options` indexes from 0 or 1, so I know which of the two choices that selects. Either way, an existing customer should still overwrite it when data is mapped to the screen.

For US billing, `cmbInvoiceFrequency` should only be editable when the frequency radio group `rbFrequency` has value 2 selected. I will add a property change listener on "selectedValue" in the listener setup, guarded by `useBillingUS`. It enables the combo only when that value is 2 and `isFullAccessAndNotInquiryMode()` holds, so read-only users and inquiry mode never get an editable combo. One open question is the initial state. The listener fires only on a change, so whatever sets editability after loading a customer also has to respect the frequency. I need to check that part of the code.

The mapping paths guard on `useBilling`: `mapBillingToScreen`, `mapBillingToObject`, and the EU calls `actionConsolidatedInvoicesSelect` and `actionChargeVat`, which use `useBillingEU`. The components those methods touch only exist when the billing tab was actually built. If the flag and the tab's construction can disagree, that is a null dereference. Checking `billingTab != null` ties the mapping to the thing it really depends on. For the EU actions I keep `useBillingEU` in the condition alongside the null check, because those actions are EU-specific.

Tests should cover several points. Both buttons should sit in the same grid column as the other value controls, on rows of their own. `cmbSendInvoiceBy` should show the intended default on a new customer. In a US setup, `cmbInvoiceFrequency` should be enabled only for frequency value 2 with full access, and disabled in inquiry mode. Mapping a customer to the screen and back should not throw when billing is configured but the tab was not created.